Two problems in the mob handlers. The poop timer bookkeeping keeps an entry for every mob it has ever seen, even after the mob dies or is unloaded, so it grows for as long as the server runs. Also, zombies that are loaded back from disk get rolled again for replacement, so a saved world slowly turns ordinary zombies into poop zombies. Timers should be dropped once a mob leaves its level. Reloaded zombies should keep what they are.

MobPoopHandler keeps a private static map, poopTimers, keyed by UUID. An entry is written the first time a mob ticks and rewritten on every tick after that, and nothing ever removes it. The tick handler only runs for mobs that are still ticking, so it cannot clean up a mob that has gone. The natural fix is to subscribe to EntityLeaveLevelEvent and remove the entity's UUID there. That covers discards, deaths and chunk unloads in one place. A reloaded mob then starts a fresh timer. That seems acceptable, but it is worth keeping in mind. PoopZombieSpawnHandler rolls every joining zombie other than PoopZombieEntity on the server side. I'll add a loadedFromDisk() check next to the existing client check, so only fresh spawns are rolled.

In HandlersTest I'll keep a reference to the zombie from add(...). Once it has pooped, I'll read poopTimers by reflection and assert that its m_20148_ key is present. Then I'll call m_146870_ on it, tick once, and assert the key is gone. Because the map is static and shared across tests, the check is per UUID and not on the map's size. For the spawn change, the test should add zombieRolling(0.0) through level.addEntity with the second argument set to true. The assertion is that the add succeeds. The intent is that the zero roll, which would normally replace the zombie, is ignored for a reload. I still need to check that the test Level's flag really maps to loadedFromDisk.